On product device wrappers, the Olson time zone that the parse methods fill is not visible. The wrapper keeps its own value, which stays null. The update-in-progress check also ignores the wrapped device's activity state. Product devices should report the same time zone and update status as the underlying device, so callers get correct values.

ProductDeviceModule wraps a BaseArloDeviceModule and forwards most properties, such as allowedMqttTopics, through bound property references. actualOlsonTimeZone is the exception. It is a plain field initialised to null on the wrapper. Per its doc comment, the wrapped module never sees it and the parse methods never fill it, so anything reading it through the wrapper gets null. The fix is to delegate it to baseArloDeviceModule::actualOlsonTimeZone the same way its neighbours are delegated. I prefer that over copying the value across in each parse method, because delegation keeps a single source of truth and matches the existing pattern.

isUpdateInProgress reads only the wrapper's own activityState. When that is unset, the real state probably lives on the wrapped module. I'll use the wrapper's value when it is non-null and fall back to baseArloDeviceModule.activityState otherwise. A wrapper state that is set but not one of the two update states still wins, so the override stays intact. I'll update both doc comments to match.

Tests should pin down three things. A time zone set on the base module reads back through the wrapper. isUpdateInProgress is true when only the base has updatePending or upgradeInProgress. A non-null wrapper state takes precedence over the base's.